Movies shown in the VodSeriesListAdapter3 list appear as blank cards today: no title, no category, no poster, and no favourite or lock icon. Movies should show their name, category, poster and favourite and parental-lock state, just as series cards do, so the list is usable.

Today onBindViewHolder in VodSeriesListAdapter3 handles series and episode items. Anything else, a VodModel included, falls into the final else branch. That branch only logs "onBindViewHolder: called else ", so title, desc and url stay empty and isFavourite and isParentalControl stay false. A movie therefore gets a blank card with no icons. The popup and favourite code probably read the same bound state, so movies also misbehave there. I will add a VodModel branch before that else. It takes getName, getCategory_name and getStream_icon, reads isFavourite and isParental_control, and uses FIT_XY scaling on the poster, unlike the CENTER_CROP used for episodes.

Other types still go to the else, so I will reword its comment to stop naming VodModel. Related popup work in another adapter now asks for the parental PIN before external playback of a locked movie or series, and handles DashBoardActivity. Whether this adapter's popup needs the same still needs a look. A test should bind a VodModel and check the title, description, image url, and the favourite and lock icons.